The slider controllers and their seek-bar and click listeners in the app.click package import the shared slider view binding under the alias BillingBinding. The name suggests in-app billing, but this binding is the text-mode slider layout that drives curve, stroke, spacing, opacity and size. Readers are misled, and grepping for billing code turns up false hits. Each of these files should refer to the binding by its real name, with no change in behaviour.

TextCurveController imports app.binding.TextModeSliderBinding as BillingBinding. It uses that alias to inflate the layout lazily, to cast in the binding getter, and in each with(bindingLazy.value as ...) block: the two in init that set up the title icon, the click listener and the seek-bar listener, and the one in setResetEnabled. Nothing about billing happens here. The alias is only a name, and the wrong one. It matters more than usual because the file sits near code that really does deal with billing, such as isProLocked checks in the sticker listeners.

I'll drop the alias and use TextModeSliderBinding directly everywhere. I could keep an alias with a better name, but an alias here adds nothing. The generated class name is already clear, and matching it means a search for the binding finds every user. The casts stay as they are, so the runtime type checks don't change. The init block still forces the binding to be created during construction, as its comment says.

The same alias appears in StrokeSizeController, LineSpacingController, OpacityController and TextSizeController. It also appears in their listeners, including SeekBarValueListener, which TextCurveController builds and which takes the binding as a constructor parameter. ClickActionListener, StickerClickListener and ActionClickListener need it too, along with the KDoc text in ClickActionListener. None of these must change together, since an import alias is local to its own file, so parameter types and casts still compile while other files keep the alias. Other files probably use the alias as well and still need a search. No behaviour changes, so the check is a clean build, with the existing UI flows for reset and seek bars behaving as before.